The offline-download tests only check the happy path where the user is on mobile data and confirms the download. Nothing tests that cancelling the mobile-data question really starts no download. Nothing tests that on Wi-Fi the download starts at once, with no question. Also, every test opens the offline files screen directly instead of through the personal center's "离线文件" entry, so a broken entry point would go unnoticed. I want tests that cover both network cases and that reach the offline list the way a user does, from the personal center.

Today OfflineJobsTest has five tests, the first being downloadOnMobileDataAsksThenSavesTheVideoAndListsItAsDownloaded. It builds a StudyCenter with id 3, launches StudyMediaPlayerActivity with the "OnLine" and "Video" extras, and waits for the title. Then it clicks the download button and confirms, relying on the simulated environment defaulting to mobile data. After the file is saved it launches StudyMyOffLineFileActivity directly. The four other tests, on resuming, pausing, deleting a partial download and playing a completed one, also launch that activity directly with an empty Intent.

The gap has two parts. First, the branches of the download decision are not pinned. The cancel path could start a service, and the Wi-Fi path could show the question anyway, and no test would notice. Second, launching StudyMyOffLineFileActivity directly skips the real route to it, which is the rl_offLine_file row in StudyPersonCenterActivity. If that click handler broke or pointed elsewhere, every test would still pass.

For the entry point I'll add a small helper that launches StudyPersonCenterActivity, clicks rl_offLine_file, and casts TestApp.next() to StudyMyOffLineFileActivity. All five existing call sites switch to it. The cast also checks that the row opens the right screen. Adding one separate navigation test would leave the other tests on an artificial path, so the helper is the better choice.

For the new scenario I'll move the video-opening setup into an openVideo(int id) helper that returns the player once the title is filled. The existing test then calls openVideo(3) and fetches the title view again for its later comparison. The new test clicks rl_Off_line_down and takes the latest dialog through ShadowDialog. It clicks btn_cancel and asserts that getNextStartedService on the application shadow is null, so cancelling started nothing. Next I switch the network to Wi-Fi. I get the ConnectivityManager from the app and use its shadow's setNetworkInfo for TYPE_WIFI with a connected ShadowNetworkInfo. The app probably checks the network type through ConnectivityManager, so this is what it should read, though the exact check still needs a look. I set only the WIFI entry and don't touch the active network; whether that is enough depends on how the check is written.

The edge case I need to handle is proving that no question appears the second time. Counting dialogs is awkward. Instead I assert that ShadowDialog.getLatestDialog() is still the same instance as the cancelled question, so no new dialog was created. Then the next started service must be the download command. Its "type" extra should equal DownloadService.TYPE_ADD, and its "url" extra should equal video(3).getVideoMd5(). That ties the command to the video detail rather than to a hard-coded string. Checking the started Intent, not a finished file, keeps the test focused on the decision rather than on the transfer, which the first test already covers.

The imports needed are Dialog, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Separately, I'm adding a small DownloadStatusTest. It checks that DownloadStatus.valueOf(int) maps each stored ordinal back to its status, and that -1 or values().length falls back to Error. This covers how offline records restore their state, which the paused and waiting seeds in this file depend on.